The state record's setter for the result value has been renamed, so the four places in QueueCancelTask that fill in a state record (including the one in tl.ag()) no longer compile. Each of these places copies the error message, both key parts and the result value onto the record before returning it. They should use the new setter name so the class builds again. The record must come out exactly as before, with no change to what is stored or to the other arguments passed.

QueueCancelTask has several methods, including tl.ag(), that fill in this.stateRecord and return it. Each sets the error message, two scaled key parts and then this.resultValue, and passes an integer as the second argument. The state record type now names that last setter setLabelAt instead of setResultValue. The old name probably didn't describe what the method does across all its callers. Nothing here decides what the method does. These call sites just have to follow the new name.

I could leave a setResultValue alias on the record that forwards to setLabelAt, and leave this file alone. I'd rather not, because then the same operation has two names and the misleading one keeps being used. So I'll change each call site to setLabelAt and keep the arguments exactly as they are: this.resultValue comes first and the integer values stay the same. The key part scaling and the order of the setters stay as they are. Only the method name changes, and it changes at all four places in this file. Other classes probably also call the old setter and will fail to compile the same way, so I still need to search the rest of the project for setResultValue and update those calls too.

Most of the checking is done by the compiler: if any call to the old name is left, the build fails. A test should call each of these builder methods and confirm that the returned record still has the same result value, error message and key parts as before. That catches any case where the renamed setter stores the value in a different place.